Nothing checks what happens to the stored meeting id when a user opens a meeting notice that has no meeting id, right after opening one that does. Opening the id-less notice must not leave the earlier meeting selected. We want a test that holds this behaviour in place.

Clicking a row's ll_message in MessageListActivity stores the notice's bzid under "meeting_id" in PrefUtils. The existing tests cover read marking but not this value. The risky case is a notice whose bzid is empty. If the click handler skips the write for blank ids, the "meeting_id" left by the notice opened before stays in place, and the meeting screen would show the wrong meeting. I don't change the activity itself. I add a regression test in MessageListTest so that this behaviour, whatever the handler does today, is pinned down.

The test adds a 会议通知 message with an empty bzid and a later send_time, opens the 会议通知 list, and waits for two rows through rows(list, 2). I expect the fixture notice with id 8001 at position 1 and the new message at position 0, though that ordering by send_time is an inference I still need to confirm against the fixture. The test clicks position 1 first and checks that "meeting_id" is "8001". That proves a real earlier value is present. Then it clicks position 0 and checks that the value is now empty, not stale.